The interactive start session is the only thing that knows how to play Android for the app under Robolectric: launching the activities the app asks for, ending finished ones, running the main looper alongside real time so request threads can answer, and tapping views by id name. Tests need the same behaviour, but today it is locked inside the session class. I want that behaviour usable from tests as well as from the start session, with tests able to run the app's clock faster than real time. The start session's visible behaviour should stay as it is.

Today Session in AppStart does everything itself. It keeps a list of ActivityControllers and launches the app's launch intent. In settle it loops in STEP_MS (20 ms) steps: it sleeps 20 ms of real time, idles the main looper for 20 ms, starts any activity the app asked for through shadowOf(app).getNextStartedActivity(), and destroys controllers whose activity is finishing. It stops after ten quiet steps past minMs, where quiet means nothing is scheduled or the next task is more than 250 ms away. It also stops at minMs + 30_000, or when ShadowProcess reports the process killed. tap resolves the id name, searches the showing dialogs from the top down, then the top activity, and clicks what it finds.

None of this depends on reading stdin or printing, yet it is all private to a JUnit-run inner class. A test base that wants to start the app, tap through the agreements dialog and wait for the backend would have to copy it. I would rather move the device-playing part into its own public class in the same package and keep Session as a thin driver. Session will keep the stdin loop, the token parsing, the "no view … on screen" message and the reporting of newly shown dialogs, because those belong to the interactive start and not to the device.

The real-time pacing is the one thing tests need to change. In the start session the sleep matches the looper step, so the app's clock keeps pace with the network. In tests that costs wall time, so the new class takes how many real milliseconds to sleep per 20 ms step. Session passes 20, which keeps today's pacing, and tests can pass something smaller and accept that the clock runs ahead of real time. I keep the step itself fixed at 20 ms of app time, so the quiet-step count and the 250 ms look-ahead mean the same thing as before. Tests also want to wait for a condition, not for quiet, so I am adding a run-until-true method with an upper bound in app time that reports whether the condition held. The shared step should do the sleep, the idle and the activity bookkeeping once, so settle and the run-until method cannot drift apart.

tap stops printing and returns whether a view was clicked. That lets Session print its message and lets tests assert on the result. An unknown id name resolves to 0 and must still return false without searching. With no activity yet, only dialogs are searched. settle must still stop as soon as the process is killed, because the main loop in Session checks the same condition before reading the next line. Session's settle no longer needs to throw InterruptedException. How the sleep inside the step deals with interruption needs a look, probably wrapping it.

The "[activity: …]" line printed on launch should keep appearing in the start session. I need to check that launch in the new class still prints it. Robolectric keeps static state across tests, so a Device should be created per test, and its activity list starts empty each time.

Tests should pin down a few things. tap returns false for an id name that does not exist or is not on screen. Tapping a button in a shown dialog wins over the activity underneath. An activity the app starts gets launched during settle, and a finished one is dropped. runUntil returns true once the condition holds and false after the limit.